Cropping a picked photo fails on current Android versions. The cropper is a separate app, and it is told to save its result to a plain file path inside our private cache, which it cannot write to. The crop either never saves or the screen never gets a picture back. The cropper needs a location it is allowed to write, so the crop result reaches us.

Today cropImage builds a file in activity.getCacheDir() and passes Uri.fromFile(out) as MediaStore.EXTRA_OUTPUT on the CROP intent. That file: URI points into our private cache. The cropper runs in another process, so it probably can't open that path for writing. On newer Android, handing a file: URI to another app is also probably refused outright. The fix is to keep the same cache file and return value, but hand the cropper a content URI for it from FileProvider, using the authority packageName + ".fileprovider". The intent then carries read and write grant flags, and the URI goes into ClipData too, because the flags are applied to the clip data and not to a URI buried in an extra. I still need to check that the provider is declared in the manifest with that authority, and that its paths cover the cache directory.

The replenish-register test currently turns EXTRA_OUTPUT's path into a File. It should assert instead that the output has the "content" scheme and that the intent carries FLAG_GRANT_WRITE_URI_PERMISSION. It should then write the picture to screen.cacheDir under the URI's last path segment, so the returned file is still what gets read.